The total-active ranking fragment still calls the list, refresh and HTTP-request APIs through opaque single-letter names. Its request callback is untyped and hands back a bare Object. Meanwhile the shared request helper, the result callback and the list adapter are moving to descriptive, typed method names, and the sibling "my replies" and "my publishes" fragments are being brought in line the same way. This fragment needs the same treatment so it builds and reads cleanly against those APIs. What users see must not change: pull-to-refresh, load-more on scroll, and the error and retry screens.

Right now the fragment sets up its LinearLayoutManager with `d(true)` and attaches its scroll listener with `a(...)`. It works out the last visible row with `p() + 1`, checks the refresh spinner with `b()`, and types its request parameter as `com.squareup.okhttp.v`. I can't tell what those short names stand for by reading them. The loader calls `entityRequest.requestTotalActive` with a raw `DefaultResultCallback`, so `onResponse` receives an `Object` that has to be cast. On page 1 it fills the adapter with `clearData` and `addData`, and on later pages it only appends.

What I need is to line this file up with the descriptive names used elsewhere. The sibling fragments already switch to `addOnScrollListener`, `findLastVisibleItemPosition`, `isRefreshing`, `com.squareup.okhttp.Request` and a generic `DefaultResultCallback<T>`. I'll do the same here and add `setSmoothScrollbarEnabled(true)` for the layout manager flag. The request method becomes `fetchTopicPosts`, called with the same `(page, 0, tag, callback)` arguments. The adapter calls become `clearItems` and `appendItems`. Those last two names belong to other classes. I still need to confirm that the request helper and `PaiTotalActiveAdapter` really expose them with the same signatures, or this file won't compile.

Typing the callback as `DefaultResultCallback<PaiTotalActiveEntity>` lets `onResponse` take the entity directly. I could also drop the `(PaiTotalActiveEntity)` cast inside it. It's now redundant but harmless, and the sibling fragments keep theirs, so I'll leave it for a separate cleanup. Control flow should stay exactly as it is. `onBefore` sets `canLoadMore = false`, and `onAfter` sets it back to true and stops the spinner when it is refreshing. The scroll handler's load-more condition is unchanged, and so is the page bookkeeping: page 1 replaces the list, later pages append, and `page` increments in both branches before `setFooterState(6)`.

The risky edge is the load-more check. `findLastVisibleItemPosition()` returns -1 when nothing is visible, so `lastVisible` becomes 0 in that case. I'm keeping the `+ 1` exactly as it is so the comparison against the item count means the same thing as before. The sibling fragments are also moving from `initViews` to `init` on BaseFragment. This fragment extends LazyFragment, so I should probably check whether LazyFragment has a matching hook that needs renaming too.

A test should pin down the behaviour. Scrolling to the bottom while idle triggers exactly one request, and no second request starts while one is in flight. A refresh on page 1 replaces the list rather than appending to it. An error before any data has loaded shows the full failure view with tap-to-retry. The refresh spinner stops after both success and error.